The sidebar opacity handlers use misleading names. The slider's change listener is called a "mode" listener and stores its value in a variable named `mode`. The transparency click handler calls its value `transparent`, even though it holds an opacity level. The names should say what the code actually handles so the sidebar settings are easier to read and maintain.

In the "everywhere" click listener, onPreferenceClick reads transparentPref. If the box is checked it picks 0, otherwise 30. It passes that number to AppSettings.setSidebarTransparency and mirrors it into opacityPref when the slider exists. The local is named `transparent`, which reads like a boolean even though it holds an opacity level. The slider's listener has the same problem: SidebarModeChangeListener parses the value into `mode`, but the preference activity seeds that slider from getDragHandleOpacity. So the value is the handle's opacity, not a mode.

I'm renaming the local to `opacity` and the slider listener to SidebarHandleOpacityChangeListener, keeping its local name consistent, and updating the construction site in the activity. I'm not renaming the AppSettings setter, because that would reach further than this cleanup needs. Behaviour must stay identical: checked still gives 0, unchecked gives 30, the null guard on opacityPref stays, and the method still returns false. A test should confirm that clicking the box stores and mirrors 0 or 30 as before.